The flight rows in the history list misbehave in three ways. A flight that has no departure or no arrival block crashes the list. A row that gets reused for a flight with no scheduled time still shows the departure, arrival or total time of the flight it showed before. A flight that lands after midnight shows a negative total time.

Each row should show only its own flight's data. Missing times should appear empty, and an overnight flight should show its real duration. These screens are what users read to check a flight, so stale or negative values mislead them.

In `FlightAdapter.onBindViewHolder` the code reads `flight.getDeparture().getIataCode()` and `flight.getArrival().getIataCode()` without checking for null, even though the time block below it already checks `getDeparture() != null` and `getArrival() != null`. A flight without one of those blocks therefore throws before it reaches the null-aware code. The departure branch sets `str2` to null when the time is missing but never touches `departureTime`. The arrival branch has no else at all, and the total-time block only writes when both times exist. The existing comment says outright that `totalTime` "keeps whatever text it had before". Because RecyclerView reuses view holders, a recycled row can show another flight's times. The duration is `h - parseInt2` on clock minutes only, so an arrival after midnight gives a negative span.

I'll guard the IATA reads with the same null check the time code uses and pass null to `setText` when a block is missing. I'll add explicit empty-string writes in the missing-time branches for `departureTime`, `arrivalTime` and `totalTime`. For the overnight case I'll add 24 * 60 when the difference is negative. Parsing real dates would be more accurate, but the code already ignores dates on purpose. A single day's wrap covers overnight flights and leaves the formatting as it is. One limit remains: a flight whose clock times are equal still comes out as 00h 00m.

The same faults probably exist in `FlightHistoryAdapter`: the unguarded IATA reads, stale time views, the midnight duration and midnight showing as 00 in its 12-hour conversion. I'll also check `FlightHistoryCallback`. It dereferences `getDeparture()` and `getArrival()` unguarded and declares `departureAp`/`arrivalAp` outside the loop, so they should move inside. A Robolectric test should bind the adapter to a list with flights built from JSON. It should pin down an overnight flight's positive span, check that a flight missing a block binds without crashing, and check that a rebind without times leaves all three time views empty.